Account access is split across several holders: some callers read the current account from AccountSession, others from AccountManager. This gives them more than one source of truth for who is logged in. PetPresenter should read the current account from the same single account manager that login and gift sending use.

PetPresenter captures its accountInfo field at construction from AccountSession.instance.getCurrentAccount(). Other callers, such as the login runner and the gift helper, are moving to one class, AccountManager2. That class keeps the old access names (instance, INSTANCE, AccountSession and others) as aliases of the same singleton. So the cleanest fix is to point this presenter at AccountManager2.instance, and to swap the import from AccountSession to AccountManager2. A presenter that stays on the old class risks reading a different account state from the rest of the app.

Behaviour should not change. The field is still read once, when the presenter is built, so it will still not follow later account switches. That matches today's behaviour and is outside this task. The remaining callers of AccountSession and AccountManager across the project still need a look. A test should confirm that PetPresenter's accountInfo is the same object AccountManager2.instance returns as the current account.